Generic trapezoid shapes draw incorrectly. The low-z face comes out as a twisted bow-tie, and two of the side faces join the wrong corners, so the solid looks torn or self-intersecting. This is clearest when the four corners at each z differ. The outline quads for these shapes should match the actual corner layout: every face a simple, non-crossing quadrilateral, and each side face joining the low-z and high-z corners that truly sit on that side. Without this, users cannot trust the geometry display.

In `gentrapezoid`, the corner arrays are indexed so that x[0] and x[1] sit at y[0], and x[2] and x[3] sit at y[1], all at z[0]. The high-z corners x[4] and x[5] use y[2], and x[6] and x[7] use y[3], all at z[1]. The last face built in this block starts from x[3], x[2], x[6] at y[1]/y[3]. That suggests index 2 lies beside index 0 and index 3 beside index 1, and likewise 6 beside 4 and 7 beside 5. But the first quad walks 0, 1, 2, 3 around the low-z face. That crosses the diagonal and gives a bow-tie. The side face that starts at x[1] runs through x[2] and x[6] back to x[5], and the face from x[0] to x[4] closes through x[7] and x[3]. Both of those attach to the opposite side's corners.

The fix keeps this corner convention, since the remaining faces already agree with it, and corrects only the faces that break it. The low-z face becomes 0, 1, 3, 2. The face through x[1] and x[5] becomes 1, 3, 7, 5. The face through x[0] and x[4] becomes 0, 4, 6, 2. The y and z values for each vertex stay the same; only which x goes with which slot changes. The other choice would be to renumber the inputs, but that would shift the meaning of the corners for whoever fills x and y. The faces past index 56, probably the top face, still need a look to confirm they use 4, 5, 7, 6 order.

A test should build a trapezoid with all eight x values distinct. It should check that every quad is non-self-intersecting and roughly planar, and that each corner appears in exactly three faces. Symmetric inputs can hide the bug, so the test should avoid them.